Taking a new profile picture with the camera does not work on Android 7 and newer. Tapping the avatar on the personal information screen and choosing the camera should open the camera app, but the app instead hands the camera a plain file path to write the photo to. For an app that targets Android 7 or later, the system kills it when it shares a file path that way. On older devices the camera should keep working as it does today. A test should catch it if the camera can no longer be started under the newer rules.

In PhotoHelper, both camera entry points build an ACTION_IMAGE_CAPTURE intent the same way. They create a File for the picture in the image folder and put Uri.fromFile(filename) into MediaStore.EXTRA_OUTPUT. Each then starts the intent from the fragment when there is one. From Android 7 on, an app targeting that level runs with StrictMode death on file URI exposure. Passing a file:// URI to another app therefore throws before the camera ever opens.

I want to stop exposing the raw path rather than turn that StrictMode check off. Relaxing the VM policy would hide the crash, but the camera app would still need to write to our private folder through a path it may not be allowed to use. So when Build.VERSION.SDK_INT is at least N, I get a content URI from FileProvider.getUriForFile with the authority "com.talsarel.school.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write the image and not just read it. Below N I keep Uri.fromFile, since that still works there.

The code is duplicated, so both copies need the change: one uses context and the other mActivity. The filename itself stays the same, so the code that handles the result and probably reads that file back should be unaffected, though I will check it. The authority string has to match a provider entry in the manifest, and its paths resource has to cover the image folder. If either is missing, getUriForFile throws, so I need to check both.

The test turns on StrictMode.enableDeathOnFileUriExposure to mimic a modern target and grants CAMERA. It marks external storage as mounted and points it at PhotoHelper.EXTERNAL_ROOT, because PhotoHelper keeps the storage folder of whichever test loaded it first. It then taps headImageView and the dialog's cameraButton, and asserts that the next activity started for result is ACTION_IMAGE_CAPTURE. The StrictMode setting is reset in a finally block. This only exercises the new branch if Robolectric runs at SDK N or higher.